The repository code builds Ion requests into throwaway local variables, typed with Ion's builder types such as Builders.Any.B. Each of these is used once and then dropped. This makes the files noisier and ties them to an Ion type for no reason. The request code should read as one fluent chain, with the same behaviour.

In SocialRepository, the tags request is built with ApiRequests.request(context.getApplicationContext(), user).load(url). It is stored in a Builders.Any.B local named request and used exactly once to call asString().withResponse().setCallback with an ApiCallback. That single use is the only reason the file imports com.koushikdutta.ion.builder.Builders. I can chain the call directly and drop both the local and the import. The URL from buildTagsUrl("",""), the callback, and the onError path that reports callback.onResult(false, null) all stay as they are.

This is the same one-use-local cleanup I'm doing in SessionQuestionRepository, DataLoader and OrganisationRepository. QuizResultRepository is different: it keeps its Builders.Any.B request because setJsonObjectBody is called on it separately, so there I rename variables and inline only the one-use answer string. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the main check, along with confirming the Builders import has no other users in the file.